Directory uploads misbehave when batches overlap or the network keeps failing. If a new batch starts while an earlier batch's monitor is finishing, the monitor shuts the pool down under the new batch's uploads. After too many network-cancel errors, the uploads still being checked are not actually cancelled. Batches need to run reliably and stop cleanly.

Each call to batchUploadFiles recreates the pool through initExcutorService, because the monitor thread shuts the pool down once its batch drains. The monitor checks every pending entry and removes it from uploadMetaDate. When it is done it calls executorService.shutdown() without any condition. If a second batch starts in the meantime, that shutdown can hit the pool the new batch just created, or the one it is still submitting to. That rejects or strands its uploads. My fix is to make batchUploadFiles synchronized on the executor and have the monitor take the same lock. Under that lock it shuts the pool down only when uploadMetaDate is empty. A pool with live work is not closed by that shutdown, and a new batch cannot swap the pool while the monitor decides whether to shut it down.

There is a second problem. Once networkCancelErrorCount reaches MAX_NETWORK_CANCEL_EXCEPTION_NUMBER, the code calls shutdownNow(), but the DirFruture being checked is not cancelled itself. checkResult may then wait on it. I'll call dirFruture.cancel(true) there too.

A test should cover two cases. First, start a second batch while the first monitor is finishing, and check that every upload in the second batch runs. Second, push the error count past the limit and check that the remaining futures end up cancelled instead of blocking.